When the user taps the overlay-permission button and the "draw over other apps" permission is already granted, the dialog closes and MainActivity restarts as a fresh task. The handler then keeps going into the settings/watch path anyway. Once the permission is allowed, it should simply restart and do nothing else.

In onClick, the handler checks checkOpNoThrow for "android:system_alert_window". When the result is MODE_ALLOWED, it dismisses the dialog, sets a flag, and starts MainActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK. The if block has no exit, so control falls through to the code after it. The comment after the block says that code lets a grant made in system settings be noticed while the screen is in the background. Running that code when the op is already allowed is pointless. It probably also starts a watch, or opens settings, on top of the activity we just restarted. The existing comment even says execution continues in that case, which describes the bug.

The smallest fix is an early return at the end of the allowed branch. I also rewrite the comment to say nothing more happens in that case. Wrapping the rest in an else would work too, but a return keeps the nesting flat. The flag is still set before the restart, so onResume still clears it.

A test should grant the op, click the button, and check two things: MainActivity is started once, and no watcher is registered and no settings intent is fired. I still need to check that MainActivity$13 doesn't depend on being registered in the allowed case.